The password input model does not build against the real Compose API. Its text value, IME action, keyboard actions, focus requester and focus properties all refer to unclear short type names that do not match any public Compose type. Its keyboard type also does not match the password-specific type used elsewhere. The model should use the same standard Compose text-input types as the other input models, so that the password molecule compiles and its bridge code can pass values through without conversion.

The fields of InputPasswordMoleculeModel are typed with names I cannot resolve. The text value and the default inputListener use gK2, the IME action uses kd0, and the imports point at androidx.compose.foundation.text.c and androidx.compose.ui.focus.h and k, which are not public Compose classes. The private noOpTextChange helper also takes gK2. By usage, these map to TextFieldValue, ImeAction, KeyboardActions, FocusRequester and FocusProperties. Those are the types InputTextAreaMoleculeModel and the new InputTextModel already use. I'll switch the imports and every field and parameter to them, and change keyboardType from InputKeyboardType to PasswordKeyboardType. That type probably already exists for the password molecule, but I still need to check its declaration and which callers pass InputKeyboardType today.

The text-area model is moving to non-null defaults such as ImeAction.Default and FocusRequester.Default. I'm deliberately not doing that here. The password model's imeAction, keyboardActions, focusRequester and focusProperties stay nullable and default to null, so callers and the composable that branch on null keep behaving as they do now. The default text becomes an empty TextFieldValue(), and the default listener still discards every change. A test should build the model with only the required arguments and check three things: text is empty, the optional focus and IME fields are null, and invoking inputListener with any TextFieldValue has no effect. The password composable and its bridge still need a look, because anything they pass into these fields has to be retyped with them.